The linked-account enable/disable confirmation sheet cannot survive the system re-creating it, for example on rotation or after process death. It takes the account and listener only through its constructor, and the framework needs a no-argument constructor to restore a fragment. The restored sheet should keep showing the same account. It should also not crash when its confirm action runs without a listener.

Right now LinkAccountEnableDisableBottomSheetFragment has a single primary constructor that takes a LinkedAccountList and a SelectionListener and stores both as private vals. Its own doc comment admits that nothing is kept when the system re-creates the fragment. Fragment restoration goes through a no-argument constructor, which this class lacks. So re-creation either fails outright or cannot get the account back. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same two parameters. That way existing callers probably need no change.

The account goes into the arguments bundle, which is restored, and is read back through a getter using requireArguments and getParcelable. This assumes LinkedAccountList is Parcelable; I still need to confirm that. The listener can't be saved in a bundle. Rather than making it nullable, I default it to a no-op, so a restored sheet's confirm simply closes the sheet. Turning SelectionListener into a fun interface makes that lambda default possible. Using setFragmentResult was the other option, but it would mean touching callers. A test should re-create the fragment and check that the same account is shown, and that confirming without a listener dismisses the sheet without crashing.